Titles already on my list do not get a tick on their cards on the home screen. After I start watching something and go back, its card looks the same as any other, so I cannot tell at a glance what I have already listed. Listed titles should carry the tick.

ProgressSection builds `listedIds` from the status list, and cards and paged lists use that set to badge or hide titles already listed. It collects each entry's `malId`. The cards probably check the set against the title's own `id`. If so, the two keys never line up for a title like Frieren, and no badge appears even once the title is listed. The fix is to key the set on `id`, the same identifier the cards look up. I will also check that the other readers of `listedIds`, such as the paged lists that hide listed titles, compare on `id` too. Otherwise one use gets fixed and another breaks.

The MainActivityTest flow already opens Frieren from the trending cards. I will extend it. Before the title is listed, the collected images must not include `AppIcons.Check`. Then the test taps "Start watching", waits for "Ep 0 / 28", goes back with "← Back" to "Trending now", and asserts that the Check icon is now among the images. Checking both states means a badge that is always shown cannot pass.